When the session log directory or its log file cannot be created, the logger ends up with no output at all. Messages are silently lost, and calling close() then crashes with a NullPointerException. Logging should keep working on the console in that case, and close() should be harmless.

Today the constructor tries to create sessionRootApplogDir and only prints a failure. The FileHandler creation then throws, and the catch block also only prints the stack trace. The logger is left without a handler, and because the comment says it ends up with no handler, it probably also has parent handlers disabled. After that, close() calls fHandler.close() directly, and since fHandler was never assigned, that throws a NullPointerException. Its Javadoc even documents that behavior.

I re-enable parent handlers with setUseParentHandlers(true) in the catch block around the handler setup. That way records reach the root console handler rather than vanishing. It is less intrusive than creating a separate ConsoleHandler myself, and it stays consistent with the JDK defaults. I also guard close() with a null check and update its Javadoc and the directory-creation comment to match. A test should force the FileHandler creation to fail, for example with an unwritable directory. It should then check that the logger uses parent handlers and that close() returns without throwing.